The single AudioCallback type is used for several unrelated jobs: completing a pending metadata load, receiving camera providers, sinking export errors, and taking speech task results. The name describes none of them. Each caller needs a type that says what its callback actually does, so the code becomes readable and misuse is harder.

Right now DownloadsMetadataAggregator keeps a pendingCallback typed as AudioCallback. When observation stops, it takes that callback under the object lock. If one is waiting, it completes it with the current snapshot and clears it. The type name has nothing to do with audio here. The same name also turns up for camera provider delivery, export error reporting, speech task results and value/error callbacks. So one overloaded type is hiding several distinct contracts.

For this aggregator, the role is load completion, so I'm typing pendingCallback as LoadCompletionCallback. The complete-then-null sequence inside synchronized (this) stays as it is. ForwardingConsumer reads and clears the same field on both the success and failure paths, so it has to move to the new type together with this class. CallbackListener and EffectLoadCallback also cast to or store the completion callback and need updating. Behaviour does not change. A test should pin down that a waiting callback is completed exactly once with the current snapshot and is then cleared.